The overview screen's list builder no longer builds. The tile and row types it uses have moved: the calendar and bank tiles now live elsewhere, and the shared row and card composables now take the composer and a defaults mask. Its references to the old date tiles, layout sizes, row helpers, overview cards and the item singletons no longer resolve. Its loops over the state's account, invoice, property and loan lists also do not type-check. I want it compiling again against the current types, with the overview rendering and navigating exactly as it does now.

Right now the builder `OverviewScreenKt$OverviewScreen$4` takes `CalendarDate`, `LayoutSizes` and `NoCalendarDate` from `app.ui.model`. It calls `RowComponents.rowWithTile` and `rowWithImage` with named Kotlin-style arguments, and it calls the card functions on `OverviewCards` by names like `showGreetingTitle`. Code that moves alongside this one shows where things stand. `UpcomingEventKt` now builds `uimodel.TileIcon` and `uimodel.TileBank` instead of the old `app.ui.model` calendar and bank types. The `core.widgets.row.RowComponents` functions take the composer, a changed-flags int and a defaults bitmask. `OverviewCards` exposes `GreetingTitle`, `NewLoanNotice` and similar in that same composer-passing shape. So the builder's names point at things that are gone or have a different shape.

I could rewrite every call in the builder to pass `currentComposer` and compute masks inline, but that spreads mask arithmetic through a long lambda body. I'd rather keep the body as it reads and change only what it binds to. The overview package now has small Kotlin front doors. `OverviewRows` computes the defaults bits and hands off to the Java row composables. `OverviewCardCalls` forwards to the card composables. `CalendarDate(date)` returns a `TileIcon`, `NoCalendarDate.INSTANCE` wraps `TileNoCalendar`, and `OverviewLayoutSizes.imageSize` reads `LayoutSizes.getSmallHeight()`. I import these under the old names with `as` aliases, so `RowComponents.rowWithTile(...)` and `LayoutSizes.imageSize` keep working unchanged. The item lambdas get the same treatment: `OverviewScreenItems` is aliased to `OverviewScreenSingletons`, presumably because the builder reads `lambda_1` through `lambda_15` by that name.

The loops over `state.accountItems`, `monthlyUnpaidInvoices`, `propertyItems` and `personalLoanItems` need their element types. The state apparently doesn't expose them in a form the compiler can see through, so I cast each one to `List<AccountItem2>`, `List<MonthlyGroupedUnpaidInvoicesItem>`, `List<PropertyItem>` or `List<PersonalLoanItem>`. That needs imports from `app.home.overview`. These casts are unchecked, so I should confirm in the state class that those really are the element types; if they weren't, it would fail at runtime, not compile time. The `toPersonalLoan(loanId = ...)` call drops its named argument and becomes positional. The parameter name probably isn't visible to Kotlin there, and the loan number is still the single argument.

The edge cases sit in the masks. In `rowWithTile`, a null `status` or `statusType` has to set its default bit, and the title colour is always defaulted. That matters because the invoice loop passes a null status when nothing is late. In `rowWithImage`, a missing title sets bit 1 and the other optional parameters stay defaulted. If any bit is off by one, a row silently loses its default chevron or padding, and the build would not catch it.

A test should render the overview with one item of each kind. It should check the account tiles, invoice rows with and without a late status, property rows and loan rows, with their titles and formatted amounts. Tapping a loan should navigate with that loan number. Another check should confirm the image size equals the small row height.